The sign-in code talks to the Google API client through an unreadable class name, com.google.android.gms.common.a.n, whose methods are single letters such as a(), b(), d(), f(), g(). That makes the sign-out flow, the loader and the tests hard to follow. They should use GoogleApiClient and its descriptive methods instead, with no change in behaviour.

In SignInApiImpl's sign-out path, the current code clears SignInSettingsStore for the client's context via b(). It then calls d() on every client that n.a() returns, and finally queues a SignInServiceCall with client.b(...). The ordering comment matters: settings must be cleared before any client is told to sign out, and the call is queued only afterwards. I keep that order exactly. I only swap in GoogleApiClient, getContext(), getAllClients(), maybeSignOut() and execute(), and update the comment to use the new names.

This is a rename that touches every file using the type. SignInServiceCall and SignInApiCall constructors change. GacSignInLoader changes, with a(this) becoming maybeSignIn(this). So do SignInHubLoaderCallbacks, the listener types on SignInServiceClient, and RevokeAccessOperation's builder and blockingConnect(). Any other callers still need a look so nothing references n. The tests should keep pinning down that every client, including the calling one, gets maybeSignOut(). They should also check that the returned pending result is a SignInServiceCall, that the service sees the expected revokeAccess call, and that waitForClients counts only clients whose maybeSignIn returns true.